Our Glide request builder subclass does not compile against the real Glide library. Its overrides use short, unclear method names such as i0, e, M, T, Y and c0, with parameter types like f2.b_2 and P1.h_2 that do not exist in Glide's public API. Some parameter names also contradict what the methods do. It should override the real RequestBuilder methods (listener, disk cache strategy, the optional crops, placeholder, option setting, signature, memory-cache skipping, transform, animation pool), so that chained calls keep returning our own builder type and the class builds against the published library.

Right now GlideRequestBuilder extends the raw RequestBuilder and overrides a set of methods, each of which just calls super and casts the result back to GlideRequestBuilder. The goal is that a chain of calls keeps our own type. The trouble is that most of these overrides carry names like i0, v0, e, M, N, O, P, T, Y, Z, b0, c0 and h0, and take parameter types like f2.b_2, R1.a_2, P1.d_2, P1.b_2 and P1.h_2. None of those are public Glide types, so the @Override annotations cannot bind to anything in the real library, and the class will not compile against it. Some parameter names also say the wrong thing. i0 and v0 call their argument transitionOptions, b0 calls it useUnlimitedSourceGeneratorsPool, and h0 calls it onlyRetrieveFromCache. Where the name comes from is unclear to me. I am not going to trust it.

So I will work out each override from what it stands for in Glide's API and give it the public name and type. The two single-argument listener hooks become addListener and listener, taking RequestListener. e becomes diskCacheStrategy with DiskCacheStrategy. M, N, O and P become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. T(int) becomes placeholder(int). Y becomes set(Option, Object) and Z becomes signature(Key). b0 becomes skipMemoryCache, c0 becomes transform(Transformation), and h0 becomes useAnimationPool. The parameters get names that match that meaning. The new types need imports: Key, Option, Transformation, DiskCacheStrategy and RequestListener.

I will keep the class shape as it is, a raw RequestBuilder subclass with casting overrides. I will not make it generic or drop the overrides and cast at call sites, because the whole point is that callers chain without casts. The other overrides follow the same pattern, so I stay consistent with them. One detail is apply(BaseRequestOptions<?>) and decode(Class<?>). Because the supertype is raw, its members are seen in erased form, so a wildcard parameter probably clashes with the inherited method instead of overriding it. I will make both raw to match, and the unchecked suppression already covers that.

The same problem exists in the sibling options class, GlideRequestOptions. It extends an unclear f2.c and uses the same short names, including a varargs transform and a b() that should be autoClone. It has to move to RequestOptions with the same public names, or the builder and options will disagree. The sign-in client builders also take connection callback parameters of unclear types. They need GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. UnsupportedClientBuilder should cast its options to the real zac type, and it still ends in throw null. The overrides that sit between these hunks and are not renamed here still need a look, to confirm that their names and types are real too.

One edge case is behaviour. Every override only delegates and casts, so renaming changes no logic as long as each name lines up with the correct super method. A wrong pairing would either fail to compile, which is fine, or quietly override the wrong method, which is worse. Overloads such as transform(Transformation) against transform(Transformation...) need care so that each one lands on the intended signature.

A test should run under Robolectric, build a GlideRequestBuilder through our request manager, and chain several of the renamed calls. Good candidates are diskCacheStrategy, skipMemoryCache, placeholder, transform, the optional crops and listener. It should assert that the result is still a GlideRequestBuilder and, where possible, the same instance. That pins down both that the overrides actually bind and that the return types stay narrowed.